Several shared fields in Constant have names that do not match what they hold. The small-amount free-pay limit lives in `loginState`, and the fingerprint retry counts live in `image*` fields. This misleads anyone who reads or changes the payment code. The fields should be named for what they actually store.

In this activity, `requestFreePayOpen` sends `Constant.loginState` as the "FreeAmount" parameter. `showFingerDialog` passes `Constant.imageDiskCount` to `FingerPrintHelper.startListening`. Neither name says what the value is. QrOptionActivity fills `loginState` from "UserFreeAmount", and the free-amount callbacks overwrite it with the granted "FreeAmount", so it is really the free-pay limit. The `image*` ints are only ever used as the attempt counts for fingerprint listening. Their names sit next to `initImageLoader`, which makes them look like image-loader settings. The boolean flags and the three "P" string fields have the same problem.

I am renaming these fields in Constant and at every use, rather than adding correctly named aliases, so that no misleading name is left behind. Values and defaults stay the same: 5, 3, 3, "0" and "P". Behaviour therefore does not change. Here the check dialog gets `fingerCheckAttempts` and the open request gets `freeAmount`. Any use in other files still needs a look, because the build breaks on a leftover old name. A test should confirm that the open request still sends the last stored free amount.